The retailer order task details binding exposes its telephonic-visit button under the generic name `seventhButton`, while the layout calls it a telephonic-visit button. Code that wires up this screen cannot tell what the button does. The binding field should carry a name that says what the button is for.

Today `RetailerOrderTasksDetailsBinding` declares a series of generically named buttons, from `firstButton` up to `seventhButton`. The constructor takes each one and assigns it to the field of the same name. The binding implementation maps view ids to slots, and slot 7 is becoming `R.id.buttonTelephonicVisit`. Keeping the field name `seventhButton` would hide what the view is. I rename it `telephonicVisitButton` in three places: the field, the constructor parameter and the assignment. Its type and its position in the argument order stay the same, so the implementation's constructor call stays valid.

The other generic fields, such as `firstButton` and `sixthButton`, also point at ids that are getting real names. I keep this change narrow, though, and only rename the telephonic-visit button here. Any caller that reads `seventhButton`, for example a fragment setting a click listener, needs updating, and I still need to search for those. A test or compile check should confirm that the `telephonicVisitButton` field is bound to the view with id `buttonTelephonicVisit`.